The composable slot lambdas in FlagDefaults and FormComponents have names that say nothing true about their contents. The theme, surface and screen bodies are called flag on/off/default states, and the button labels are called icons, leading or trailing. Readers can't tell what a call site renders. Rename them after their content so the UI wiring reads correctly.

In ActivityContent, kind 6 hands the Surface the lambda wrapping ActivityContent(5), and it is named flagOnState. The MaterialTheme branch passes the lambda wrapping ActivityContent(6), named flagOffState. Kind 7 is the outermost body and gets exposed as FlagDefaults.content. None of this has anything to do with flags or on/off states. It is a nesting: theme body (7), then the surface body (6) that MaterialTheme receives, then the screen body (5) that the Surface receives. So I'm renaming them themeContent, surfaceContent and screenContent, each after what it renders. The alternative was to keep the old names and add comments, but every call site would still read as if it were about flags.

This is a pure rename. The ComposableLambdaImpl keys, the ActivityContent kinds, the Surface and MaterialTheme arguments, and the colorScheme == null ? 7 : 6 default mask all stay exactly as they are. FormComponents has the same problem, so its label lambdas get renamed too. That means updating the callers in SettingsScreen, TimePickerDialog and MenuItemsContent. A test only needs to confirm the project still compiles and that the rendered tree is unchanged, with the dialog buttons still showing their cancel and OK labels.